The shared tab-state booleans are called CallFlags.primaryFlag and CallFlags.secondaryFlag, and the names say nothing about what they control. One makes the next contact pick add a favorite. The other makes the favorites tab show an interstitial ad. Readers have to trace every use to work this out. The names should describe these behaviors.

In restoreTabBackgrounds, the dialpad fragment hides animatedView and the tab hint. It then clears both CallFlags booleans and sets the keypad tab as selected. Any exception along the way silently stops the update. Across the app, primaryFlag is set when the open-contacts control moves the pager to page 2. The contact and group-member click listeners read it once, clear it, and add the picked contact to favorites. secondaryFlag is set by the recents screen, and FavoritesContainerFragment checks it to decide whether to show an interstitial. So I'm renaming the holder to PageFlags, primaryFlag to addToFavoritesOnPick, and secondaryFlag to showFavoritesInterstitial.

This is a rename only. The dialpad still clears both flags, and no value or order changes. Every reader and writer has to move together, because a missed reference won't compile, and the javadocs that name the flags need updating too. Tests should pin down three things: the dialpad path leaves both flags false, recents sets only the interstitial flag, and the pick flag is still one-shot.